The helper in AppUtil that appends one element to a StringBuilder declares a checked IOException, although appending to a StringBuilder cannot throw one. Every caller has to catch or rethrow an exception that never happens. It should be callable without that burden, and its name should say it appends a single element. AppUtil also needs access to the app's resource class.

Right now appendTo takes a StringBuilder, an object and an optional Mapper. A non-null transform wins, even for a null object, and characters are appended as a char. Besides the transform, the method only calls StringBuilder.append, which does not throw IOException, so the throws clause is not needed for the appending. I'll drop the throws clause and rename the method to appendElement, since it appends one element and not a whole collection. That is simpler than keeping the clause and wrapping each call site in try/catch. The behaviour must not change. A test should pin down that a non-null transform is applied to a null object, that null without a transform is handled as before, and that a Character is appended as a char.

Every caller of appendTo has to move to the new name. Any catch blocks for IOException around those calls probably become unreachable and must go, because javac rejects catching a checked exception that is never thrown. I also import com.selronor.batteryalarm.R into AppUtil. Some code here, probably the dialog helpers, refers to layouts or strings and needs that class to resolve. I still need to check which members actually use it.